Toast calls in the rental-publish screen, and in the sibling activities and presenters, wrap their arguments in explicit (Context) and (Object) casts and import Context only for that. This clutter hides intent and should go, with the same messages shown the same way.

In NewSetRentThreeActivity, two ToastUtils.showShortToast calls cast `activity` to Context and the message literal to Object. One is the "图片不可用" case in the handler, and one is the empty-cover check in submitHouse. An Activity already is a Context, so the first cast does nothing. The Object cast only matters if it selects an overload. I probably need to confirm in ToastUtils that passing a String picks the same method, or one that behaves the same. The android.content.Context import exists only for these casts, so it goes too.

I'm dropping the casts rather than adding a String-specific helper. Nothing in the behaviour needs one. The same pattern appears in NewSetSellThreeActivity, CheckTagActivity, the house presenters, CounselorDetailActivity and SetNewBuildingOneAActivity, so I clean them all together. A check should confirm that everything compiles with no leftover Context references, and that each toast still shows its message, for example "请上传封面图" when coverImage is empty.